A birthday can only be turned into text in a fixed day.month.year form, and the year is left blank when unknown. Screens need birthdays shown the way the user's locale writes dates. Today a birthday can't be rendered through the shared date formatter, so it looks out of place next to other dates.

Birthday holds _day, _month and a nullable _year, and toString simply joins them with dots, leaving the year empty when it is missing. That is fine for debugging but ignores locale conventions. I want a method that takes the shared DateFormatter and hands it a real Date, so the birthday comes out like every other date. The formatter needs a full date, so when _year is null I substitute 2000. That year is a leap year, so a 29 February birthday still produces a valid date instead of rolling over to 1 March. The output then shows 2000 as the year, though, and I document that rather than hiding it.

Because this is shared GWT code, I build the Date with the deprecated year-minus-1900, zero-based-month constructor rather than Calendar, and suppress the warning. A test should pin 29 February with no year, a normal date with a year, and the month offset being correct.